ObbeFenRepository's constructor checks its arguments through the short, unclear Intrinsics.e from the t1.m.c package. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers. This class should use them too, so it reads clearly and depends on the same library as everything else.

Right now ObbeFenRepository imports Intrinsics from t1.m.c. Its constructor calls Intrinsics.e on driverApi2 and driverUseCase, passing the names "orchestratorApiService" and "driverUseCase". Only the class and method names are unclear, not the intent: these are non-null parameter checks. Sibling classes such as IncentiveRepository, DrataNiaRepository and ReportIssueInteractor are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the RxJava and Pair imports are moving to their real packages. I want this file to match, so a reader sees a familiar Kotlin runtime call rather than a one-letter method.

I will swap the import and rename both calls. I keep the argument order and the parameter name strings exactly as they are, because those strings are what appear in the NullPointerException text. Assignment order and the field names orchestratorApi and driverUseCase stay the same. A test should pin down two things: a null for either argument still throws, and the message names the same parameter as before. Whether t1.m.c can go entirely depends on the remaining files and still needs a check.